The update-gate test checks the 6-hour "later" snooze by calling the preference helpers directly, so it never shows that tapping "Plus tard" on the real reminder snoozes it. I want that behaviour checked through the launched app, with the gate test kept to gate logic only.

Right now UpdateGateTest, after confirming that a late check comes back mandatory with hoursLeft at 0, calls AppPreferences.snoozeUpdateReminder with the late version and 6. It then asserts that shouldShowUpdateReminder is false now and true just past six hours. The comment says this is the "later" choice, but no button is ever pressed. The test exercises the preference store under the UI's name. It would still pass if the reminder's "Plus tard" action stopped calling the snooze at all.

The snooze check now belongs in the MainActivity launch test. That test publishes a server policy for version 36, waits for the message, taps "Plus tard", and asserts the same two shouldShowUpdateReminder conditions. So I take those three lines and their comment out of UpdateGateTest, along with the AppPreferences import that only they used. The mandatory and hoursLeft assertions stay, so the gate test pins only the gate's timing.